In AssessmentSummaryActivity, and in similar screens elsewhere, the viewModelFactory is a plain lateinit that nothing fills in. Reading it throws an uninitialized-property error and the screen fails. The dependency injector should supply the factory, as it does for other injected members, so these screens work without manual wiring.

In AssessmentSummaryActivity, viewModelFactory is declared as a public lateinit ViewModelProvider.Factory with no annotation. Dagger only fills fields it is told about, so unless something assigns the factory by hand, the first read throws. Comments in sibling classes show the same gap; one says "Not injected, so it must be assigned before onViewCreated". Nothing reliably meets that ordering rule.

I'll mark the field @Inject and import javax.inject.Inject, which is less fragile than having each caller set the factory before a given lifecycle point. Field injection only works if the activity is actually injected, so I still need to confirm the activity's component or AndroidInjection setup reaches it and that a Factory binding exists. The same fix goes into the related fragments, dialogs and activities, along with their adapters and helpers. Their now-stale comments about manual assignment need a look. A test should launch the activity and check that viewModelFactory is initialized before the view model is created.